The shared title bar layout is a back button, a title and a "more" button. Today its binding class gives screens no way to reach any of them. Screens that include it, such as chat, cannot show the other person's nickname as the title. They also cannot react when the user taps back or more. Screens that reuse this header need to set the title text and attach one click listener that handles both buttons, and they need direct access to the more icon. Without this, the header is only decoration.

Right now `LayoutTitleUiBindingImpl` maps only the root: `sViewsWithIds` is null and `mapBindings` is called with a count of 1. So only `mboundView0`, the `FrameLayout`, gets captured. `setVariable` sets nothing and reports `true` for every variable, and the abstract base takes no view arguments. None of the child views inside the header can be reached through the binding. A caller would have to fall back to `findViewById` on the root, which defeats the point of having a binding class.

I'll register `R.id.chat_back`, `R.id.chat_title` and `R.id.chat_more` in `sViewsWithIds` at slots 1, 2 and 3, and raise the bindings count to 4. The more button gets exposed publicly as `ivMore` on `LayoutTitleUiBinding`, passed up through the super constructor. Back and title stay private fields in the impl. I could have wired real data-binding variables through `setVariable` and `executeBindings`. Instead I'll add two abstract methods on the base. `setNickName` writes straight to the title `TextView`. `setListener` attaches one `ViewClickListener` to both the back and more icons. This keeps callers simple and needs no layout expressions.

Edge cases: `setListener(null)` should clear the click handlers on both icons. Passing a null nickname just blanks the title. `setVariable` still ignores every variable, so nothing routed through generic data binding will reach these views. The base class constructor signature changes, so any other subclass or direct constructor call needs a look. The layout must actually carry those three ids, or the fields will be null and `setNickName` and `setListener` will fail. A test should include the header, call `setNickName` and check the title text. It should also set a listener and confirm that taps on back and on `ivMore` both reach it.